Conversation types are written as bare integers across the IM code, such as 3 for group chats and 1 for private chats. Readers need comments to know what they mean, and the values can drift. Replace these raw numbers with named values so group and private checks read clearly and stay consistent.

In GroupListActivity, when a group is picked and both groupID and groupName are non-null, I build an IConversation and call setConversationType(3). The only reason this means "group" is the convention repeated elsewhere. MisGroup, OnLineHelper, EaseCommonUtils, SendMessageHelper, InputHelper, ForwardActivity, GroupType.openDetailPage, and IConversation's own isGroup/isPrivate all use the literal 3 or 1, and some of them carry a comment explaining the number. I want one definition: an IConversationType holding GROUP and PRIVATE. Every site should refer to it.

I'm keeping it as int constants, not an enum. setConversationType and the goToDetail signature take ints and getConversationType returns one, and the values are probably persisted or sent to a server. So GROUP must stay 3 and PRIVATE must stay 1, and nothing changes in behaviour. Here I only add the import and swap the literal. Other raw 3/1 uses still need a search. A test should check that isGroup() and isPrivate() return the same results as before for types 3 and 1.